The subtitle and metadata test class holds a test that round-trips an HLS track metadata entry through an Android Parcel and checks its equality and string form. That test does not belong with the subtitle tests. It should go, taking the imports only it uses, so that the class stays focused on subtitle and metadata rendering.

Today the class ends with hlsTrackMetadataSurvivesAParcel. It builds a ShareItem rendition, wraps it in an HlsTrackMetadataEntry, writes that to a Parcel and reads it back through CREATOR. It then asserts equality, checks the first rendition and checks the exact toString text "HlsTrackMetadataEntry [audio, English]". It is the only place in this class that uses android.os.Parcel and java.util.Arrays, so both imports go with it. I need to confirm that nothing else in the file refers to them, or it will not compile. The earlier subtitle test, which ends by checking the dynamic title, that the renderer has ended and that four events arrived, stays as it is. Only its closing braces move up.

This is part of a wider pruning of narrow structural tests, such as parcel round-trips, toString strings, newArray sizes and hashCodes, across several test classes. So I am not moving this case anywhere else, and I am not touching HlsTrackMetadataEntry itself. What should still hold afterwards is that the class compiles cleanly and its remaining tests run as before.